Vertex picking in the vertex modeller applies its result from the background picking thread. The selection, the vertex highlight colours and the panel intent get changed on that worker thread rather than on the thread that drives the modeller's update. Picked selections should be applied on the update thread instead. Separately, when the mesh is rebuilt with a different vertex count, the per-vertex colour buffers keep their old size and no longer match the geometry.

Right now the picking runnable builds hlist and then calls setSelectedVertices directly on its own thread, right before clearing the picking flag. That means selection state, colour buffers and panel intent are mutated concurrently with whatever update is doing. I'll make the worker only publish the result into a volatile field. At the top of update, after the initted check, update reads it, nulls it and calls setSelectedVertices. That keeps all mutation on the caller's thread without adding locks. If two picks finish before update runs, only the latest list survives, and that's fine since the newer pick should win. The existing behaviour where an exception leaves picking stuck true stays as it is, and I'm only adjusting the comment. A test should check that after a pick completes, the selection is unchanged until update is called, and then matches.

While in here, the buffer rebuild path sets new vertices, triangles and normals but leaves trianglesColors and wireframeColors at their old capacity. When wireframeColors exists and its capacity differs from vertex.getVerticesCount(), I'll allocate fresh Vector3 buffers for both and reassign them to trianglesVertex and wireframeVertex. The check compares the capacity of the wireframe buffer only, which assumes the two buffers are always allocated together. I should confirm that assumption still holds elsewhere.